Two things look wrong in a channel's forum feed. A post row seems to carry two menu buttons where one is enough, which is confusing. And in a reply, the quoted post's sender name appears next to its date but does nothing when tapped. Each row should show a single menu button, and tapping the quoted sender's name should open that sender's page, as tapping an author elsewhere does.

The helper fromRowMenu in this test opens a row's popup menu by clicking oneForumMsgContentMenuBtn. The row layout has two menu views, oneForumMsgContentMenuBtn and oneForumMsgContentMenuImg, and both are probably visible. I plan to keep only the image one visible and hide the button. The feed-level test should check that exactly one of the two ids is VISIBLE, not which one. The other way, keeping the button and dropping the image, would leave the tap target narrower in the layout. Once the button is hidden, fromRowMenu has to click oneForumMsgContentMenuImg, or every test that goes through the row menu breaks. I still need to check that the popup hangs off the image view and that its click listener is attached there.

The reply test already checks that oneForumMsgContentQuoteSenderName reads "Новости компании" and sits to the left of the quote's date. I am extending it, and renaming it to match: clicking the sender name must start an activity whose bundle_param_element is "4:100", the channel's type and id. That needs a click listener on the quote's sender view, probably using the same page-opening path that the post author uses. That path is presumably why the author check elsewhere expects an extra like "2:3". The assertion should read the next started activity from the feed activity's shadow, so the click must not open a popup or a dialog first.